PubManager exposes the AdsManager it builds through a public field called `view`. It is not a view, so code and tests that reach for it, such as `appManager.view != null`, read as if they wait on a UI element. The field should have a name that says it holds the ad manager. The tests should use that name too.

PubManager keeps a public `AdsManager view` field. Each time parameters are applied it replaces the field with a new AdsManager, copies autoSizeBanner and adChoicesPlacement onto it, and calls showAds(). The consent callbacks null-check it before passing the GRPD answer to the incube provider. The name misleads readers. The comment "later changes do not reach an existing view" sounds like it is about a widget. I am renaming the field to `adsManager` rather than wrapping it in a getter. A getter would still leave a public field behind, and the tests also assign the field directly to inject their own AdsManager.

The rename has to reach every use in PubManager: the assignment, the property copies, showAds, and both null checks in onConsentResult. The comments that say "view" should be reworded as well. The tests that wait on `appManager.view != null` or assign it need the new name: GestionAppJobsTest, PubManagerTest and this billing test. Other callers in the project still need a look. Behaviour stays the same, so the existing waits on the field becoming non-null are enough to show the rename is complete.